In the passenger info type list, toggles and info icons go wrong as rows are recycled while scrolling. A switch being set for a new item can fire the previous item's change handler, and an info icon hidden for one item stays hidden on a later item that has a more-info message. Each row should reflect only its own item.

In bindItem, the row's switch is set with setChecked(paxInfo.isSelected()) while any listener from an earlier binding is still attached. On a recycled ToggleInfoView, that call can run the old listener with the old PaxInfoType and change the wrong item's selection. The info image is set to GONE when getMoreInfoMsgString() is empty, but nothing sets it back to visible in the other branch. A view hidden once stays hidden after it is reused for an item that has a message.

I clear the switch's listener with setOnCheckedChangeListener(null) before setChecked. Whatever code later in bindItem attaches the listener should then bind it fresh to the current item. I still need to check that a listener really is reattached after setChecked. In the else branch I set the info image to View.VISIBLE.

A test should scroll so rows get reused. It should check that binding never flips another item's selection, and that the icon is shown exactly when a message exists.